The software state panel can make the whole UI hang. If the tab is closed, left, or becomes active while a background update is still finishing, the window can stop responding until that update completes. It may never recover if the connection check stalls. Closing or switching tabs should always respond at once. Updates must still resume only while the tab is open and the session is connected. After the tab is closed or left, the update timer must stay stopped. Updates restart on the next activation or Connected event.

Today, when an update round finishes, the worker thread started from the timer calls distributeUiEvent. It then takes the panel's own monitor, checks panelClosed_ and getUsersession().isConnected(), and restarts updateTimer_. The UI side holds the same monitor. panelActive and panelInactive are synchronized methods, and panelClosing and the Connected branch of eventOccured lock the panel around the timer calls and the flag. So whenever the worker sits inside that block, any tab change on the event thread blocks behind it. The worker is making a session call while holding the lock. If that call is slow, or needs something the event thread already holds, the UI freezes. On top of that, the Swing timer gets started from a non-event thread.

The lock exists only to keep the closed check and the timer restart atomic with respect to closing. I'd rather get that atomicity by putting all of it on one thread. The close and tab lifecycle callbacks are probably invoked on the event thread. If the worker posts its "check flag, maybe restart" step through SwingUtilities.invokeLater, every read and write of panelClosed_ and every timer start and stop then happens on that thread in queue order. The locks become unnecessary, and so does volatile on the flag. I'm keeping the worker's remaining work off the event thread. Only the restart decision moves.

Ordering follows from the queue. If the close is handled before the posted runnable runs, the runnable sees panelClosed_ true and leaves the timer alone. If the runnable runs first, it starts the timer, and the close then stops it. Inside panelClosing, I can set the flag after unregistering, because nothing else on the event thread can interleave within that one call. There is one thing I still need to check. The worker itself calls distributeUiEvent, so eventOccured may run on the worker thread for some events. I need to confirm that the Connected event, whose branch starts the timer and clears panelClosed_, is delivered on the event thread. Otherwise that branch would need the same treatment. panelActive's body also deserves a glance to confirm it touches only the timer and the flag.

A test should close the tab while an update is in flight. It should then assert that the timer stays stopped after the queued restart runs, and that closing returns without waiting on the worker. It should also check that a Connected event or reactivation with the tab open restarts updates. Finally, it should check that a disconnected session keeps the timer stopped.